Hosting activities expose the signed-in user through an accessor called `getUser_2()`. The name is unclear and does not say what it returns. Every test that checks login state, account numbers, sessions, balances or the default sender number has to go through this odd name, which makes the suites hard to read and invites confusion with any other user accessor. The accessor should be renamed to `getCalsatraUser()`, the name callers use from now on, so it clearly returns the Calsatra account user. All existing tests should keep checking the same behaviour through the new name.

Today the host activities (the library's `HostActivity` and the app's `RootViewActivity`) hand back the current user through `getUser_2()`. Tests reach it to ask `isRegistered()`, `getUsername()`, `getAccount()`, `getSession()`, `getBalance()`, `getUserImage()` and `getDefaultNumber()`, and to pass the user into `SelectNumberDialog`, `SenderIDCommand`, `UserinfoDialog.onNewUserInfo` and `UserinfoFragment.onNewAccessNumbers`. The suffix "_2" is unclear and says nothing about the object. I want the accessor to state what it returns, and `getCalsatraUser()` does that.

This is a pure rename. I am not wrapping the old method or deprecating it in place. Keeping `getUser_2()` as an alias would leave two names for one thing, and the tests would go on using whichever one they already do. Since the hosts and their tests all live in this project, I can move every caller at once. The rename probably sits on a shared interface or base type that both host activities implement. I still need to check that before editing, so I change the declaration and each implementation together.

Beyond this dialogs test file, the account-jobs, billing and API-call tests also call the accessor, and they change the same way. The production code that calls it needs a search too: the dialogs, fragments, commands and the API layer that reads the user from its host are the likely places. Anything that reflects on the method name, or any ProGuard keep rule, would need checking as well, though I don't expect any.

There are no behaviour edge cases. The returned object, its session, balance and default number stay exactly as before. In this file the login, registration, user-info and logout flows still assert `isRegistered()` before and after. The user-info dialog still compares `uiAccDetail` against the account. `SelectNumberDialog` still saves "+79001234567" both to the "def_number" preference and to the user's default number. The only risk is a missed call site, and the compiler will flag it.

For verification, the existing tests already pin down the behaviour. The point is that they compile against the new name and pass unchanged. The registration test, for example, still waits until the user is registered, then expects "newuser" as the username and "+4930123456" as the submitted mobile. The billing tests still match session hashes and the "0.00 USD" balance. No new test is needed. A passing full suite after the rename is what confirms that nothing still refers to `getUser_2()`.